The search history list screen, SearchResultListFragment, has no injection entry in the search navigator, so it cannot get its dependencies when attached the way the other search screens do. It should be injected through the same navigator path as its siblings, so that it works when opened.

SearchNavigator is the interface the search screens use for injection. Per its doc comment, each screen calls its member from onAttach. Right now it covers SearchFragment's siblings: openSearchResult, openSearchSuggestion and openSearchFilter. SearchResultListFragment has no member, so it has nothing to call. The fix that matches the existing pattern is one more method that takes that fragment. I'm not adding a generic inject(Fragment), because the interface keeps one typed entry per screen and the component builds each one on injectBase.

Adding an abstract member breaks every implementer. AppComponent has to override openSearchHistory, and it can delegate to injectBase like its neighbours. In the same pass AppComponent also takes on NotificationFragmentListener and implements bindFragment for NotificationCenterFragment using injectBase. The fragment's onAttach probably needs to call the new member, and I still need to check that. Any other implementer or test fake of SearchNavigator needs the method too. A test should attach SearchResultListFragment and confirm that its injected fields are populated.